The metafile image base class still imports Rectangle2 and ObjectHelper from their old packages, while the shared types now live elsewhere. It needs to point at the current locations so the file compiles alongside the rest of the codebase and uses the same types.

This metafile base class pulls Rectangle2 from the graphics package under c.a.s.internal and ObjectHelper from c.a.s.ms.System. Other classes, such as the bar chart layout, the image XObject and the bitmap helpers in graphics2, are being moved to Rectangle2 in c.a.pd.internal.drawing3 and ObjectHelper in dotnet.System2. If this file kept the old imports, it would end up passing a different Rectangle2 type to code that now expects the drawing3 one, or fail to compile if the old classes go away. The fix is to change only the two import lines. Usages in the body stay as they are, since the simple names do not change.

I am not adding a shim or re-export in the old packages, because the other files import the new locations directly. The other imports (RasterBitmap, EmfReader, WmfReader, ArgumentException, SeekableStream) stay where they are. I still need to check that drawing3's Rectangle2 and dotnet.System2's ObjectHelper offer the constructors and methods this class calls. Compiling the module and running the existing metafile rendering tests should confirm that the bounds come out the same.